The swap vehicle info form crashes on submit when the change mileage field is left empty or holds text that isn't a valid number. Submitting should not crash. A blank or invalid change mileage should be treated the way the other numeric fields on this form already are.

When the approved restart record is built, `setChangeMiles` gets `Double.valueOf(getTrimmedText(changeMileageEdit))`. An empty string or stray characters make `Double.valueOf` throw `NumberFormatException`, and nothing catches it, so the activity dies. The fields right beside it, mileage and toll charge, already go through `NumberParser.parseIntOrDefault` and `parseDoubleOrDefault` with a zero fallback. Only this field was left on the raw parse.

I could wrap this one call in a try/catch or add an empty-string check. Using `NumberParser.parseDoubleOrDefault` with 0.0 is simpler and matches its neighbours, so the form behaves the same way for every number. The catch is that a missing change mileage is now sent as 0.0 and nobody is warned. Whether the server accepts that, or whether the field should be validated as required, still needs a look. A test should confirm that empty, whitespace-only and non-numeric input give 0.0 without crashing, and that a valid decimal comes through unchanged.